The singleton in app.cache.download that holds and drives the one app file download (update APK, voice package) is called ReportManager. The name suggests reporting, not downloading, which misleads readers. It should get a name that says what it does, and every caller should be updated to match.

ReportManager is a process-wide double-checked-locking singleton. It holds a DownloadItem with a url and path, a cacheDirPath that ends in a separator, a single DownloadListener, and an inner MainDownloadCallback that extends FileDownloader's listener. Callers start it, pause it and read its status. For example, UpdateChecker.isDownloading compares getStatus() to 0. Nothing in it reports anything. I'm renaming it to FileDownloadManager and not adding an alias or a thin wrapper. A forwarding class would keep the misleading name around and give the singleton two ways in, which is worse than one clean rename.

This is a pure rename with no change in behaviour. The cancel listeners still send the same analytics strings before calling pause() and dismissing. In this dialog class that is the "reader_vioce_tips_click" event with type "cancel". I also have to update the nested type references (DownloadListener, MainDownloadCallback, ZipExtractor's field), the synchronized lock class, ReportManager.this in getManager, and the Javadoc that names the old class. Once that's done I'll grep for any ReportManager left behind. A compile plus a check that pause still stops the shared instance is enough to cover it.